The decorator around the TPF order routing V2 server reference carries its own copy of every first-version call: acceptCancel, acceptCancelV2, acceptCancelReplace, acceptOrder and acceptDirectRoute. The decorator for the first-version interface already forwards exactly these calls. Keeping two copies means any fix or added behaviour on the first-version calls has to be made twice, and the two can quietly drift apart. The V2 decorator should reuse the first-version forwarding. It must still report itself as the V2 type, still forward the V2-only calls, and behave exactly as it does today from the caller's side.

Today OrderRoutingServiceV2ProxyDecoratorInterceptor extends ObjectImpl directly. In its constructor it narrows the incoming reference with OrderRoutingServiceV2Helper and copies that reference's ORB delegate onto itself through _set_delegate. It overrides _ids to return the V2 repository id. It then writes out a forwarding method for every operation, both the first-version ones and the V2 additions such as acceptCancelWithReason. The first-version forwarders are one-line calls to the same methods on the wrapped reference, and OrderRoutingServiceProxyDecoratorInterceptor already provides those. This is the same kind of duplication that other proxies in this round are shedding by moving their shared convert helper into ProxyBaseImpl.

The natural fix is to make the V2 decorator extend OrderRoutingServiceProxyDecoratorInterceptor and pass the object reference to its constructor. Then the inherited methods cover the first-version calls, and this class keeps only the V2-only ones. I could instead pull the forwarding into a shared helper that both classes call. That would still leave the method signatures duplicated, so it removes less. For the inherited calls to route correctly, the base constructor presumably narrows the reference to the first-version type and sets the ObjectImpl delegate, as this class does by hand today. I still need to check that it does, and that it accepts an org.omg.CORBA.Object. If it does, the _set_delegate call and the ObjectImpl and ProductKeysStruct imports here become unnecessary. I keep the local V2 delegate field, narrowed with OrderRoutingServiceV2Helper, for the V2-only methods.

There are edge cases to confirm. The base class most likely overrides _ids with the first-version id, so this class must keep its own _ids override, or the object would stop answering is_a for the V2 type. OrderRoutingServiceV2 should extend the first-version interface in the IDL mapping, so the inherited methods satisfy it. I also need to confirm that acceptCancelV2 actually lives on the first-version interface and its decorator. If it does not, it has to stay here. Both delegates point at the same remote object, so which one a call goes through makes no difference. I should also check that nothing outside this class relies on the V2 decorator being exactly an ObjectImpl subclass rather than a subclass of the first-version decorator.

A test should construct the decorator over a V2 reference and then check three things. First, each first-version call reaches the wrapped object with the same arguments and returns its result, with declared exceptions propagating unchanged. Second, the V2-only calls still forward. Third, _ids reports the V2 id and the object is an instance of both interface types.